The bits purchase database has no way to empty its pending bits purchases table, unlike the new subscription database, which can clear all of its tables. Locally stored pending purchases should be wipeable in one step, for example when a user signs out, so stale rows do not linger.

BitsDatabase_Impl already sets up the open helper and registers the type converters for BitsPurchaseDao. It has no clearAllTables override, though. Room's RoomDatabase probably declares that method abstract, so the implementation has to supply it before anything can clear the store. SubscriptionDatabase.clearAll already wraps clearAllTables in a Completable. BitsDatabase probably needs the same kind of entry point, and that still needs a look.

I am writing the override the way Room writes it rather than inventing my own delete path. It asserts that it is off the main thread and takes the writable database. Inside a transaction it deletes everything from pending_bits_purchases, the only table. After ending the transaction it runs a full WAL checkpoint. It then runs VACUUM only when the connection is not still inside an outer transaction, because VACUUM cannot run inside one.

A test should insert rows through BitsPurchaseDao, clear the database, and find the table empty. It should also check that calling the method on the main thread throws.